Several Robolectric test classes (LoginReportsTest, RealNameApiTest, BindPhoneTest, ForgetPasswordTest, PayRealNameCheckTest, LoginManagerProviderTest) each repeat the same block in setup. It initializes the SDK with a game key, captures the outcome through an anonymous callback, and asserts success. The duplication makes the tests noisy and fragile to change. Each test should be able to initialize the SDK for a key and check the result in a single line.

In setup, each of these tests creates an AtomicReference<String> and calls SdkProvider.getSdk().init(app, key, …) with an anonymous InitCallback. On success the callback stores "success", and on failure it stores the code and message joined by a space. The test then asserts "success" equals Await.result of that reference. The block is identical in every test except for the key, so I'll move it into a shared test helper, MetaSdkInitTest.init(key), in the init package. It returns the reference, so each call site becomes a single assertEquals on Await.result. I return the reference rather than asserting inside the helper, so the assertion and any failure text still appear in the test itself.

The helper has to keep the exact same strings. Otherwise a failed init would show a different message. Whatever each test does before init stays where it is: resetting the initialized flag, logging out, adding the game to the fake server, setting agreement prefs. In each touched test, the InitCallback import goes and the helper import comes in. PayRealNameCheckTest also loses its AtomicReference import. The other files probably need the same cleanup if nothing else there uses those imports. The tests should go on passing unchanged, since they themselves are what pins the helper's behaviour.